When a dish's quantity is changed in the bill, the new line total is worked out twice: once for the TOTALPRICE written to the output table and once for the dish held in memory. The two copies can drift apart if one is edited later. Make sure the stored value and the in-memory total always come from one calculation, with no change in behaviour today.

In Cmd_QTY, once the packed amount is rebuilt from pS, pK and newNum, the code computes (d.getPrice() - d.getDiscount()) * newNum inline in the update statement for the output row. It then computes the same expression again for d.setTotalPrice after updating the table cells. Today the two results match, because nothing between them changes price, discount or newNum. But they are separate expressions, so a future change to how discount or price applies could touch one and not the other. The database and the bill panel would then disagree on the line total.

I'll compute newTotal once, beside newAmount, and use it in both places. This mirrors how newAmount is already shared between the SQL and d.setNum. The database write only happens when outputID >= 0, but the in-memory update always runs, so the value has to be computed before that branch and not inside it. The integer arithmetic and the order of the calls stay the same. A test should check that after a quantity change the TOTALPRICE written and d.getTotalPrice() are equal, both when a discount is set and when outputID is negative.